The helper class Stats$$ExternalSyntheticApiModelOutline0 is hard to read and maintain. Every method carries bridge and synthetic marker comments, and the class carries a synthetic marker too, though these are ordinary hand-maintained static methods. Parameters have meaningless names like str, str2, i, i2 and j. Because of that, the doc comments have to explain which argument is which. Please clean up the class so the signatures document themselves and the comments say only what the names don't. Every method must keep exactly the same behaviour and overload set, since callers depend on it.

The class is a set of static overloads of m, plus m$1 and m$2, most forwarding to a single platform call. Examples are FlutterActivity.getOnBackInvokedDispatcher, Path.toFile, Files.createTempFile, Files.createTempDirectory, Duration.ofMillis, FlutterView.setImportantForAutofill and the ImageReader.Builder constructor. The three no-arg methods have empty bodies. None of this logic is wrong. The problem is readability. Every signature carries bridge and synthetic marker comments, and the class has a synthetic marker too. The parameters are named str, str2, i, i2, j and fileAttributeArr, so the doc comments spend their words mapping positions to meanings.

My approach is to drop the marker comments and give the parameters descriptive names: prefix and suffix for the temp-file and temp-directory helpers, attrs for the FileAttribute array, millis for the Duration helper, mode for the autofill call, and width and height for the ImageReader builder. Once the names carry the meaning, the comment on the temp-file helper can shrink to saying it creates the file inside the given directory. It still notes that IOException passes straight to the caller. The width/height comment on the builder method becomes redundant, so I delete it. I keep the example showing 1500 becoming 1.5 seconds, and the note that m, m$1 and m$2 are no-ops, because the names alone don't convey those.

I considered renaming the overloads themselves to descriptive method names. That would touch every call site and change the public surface. The task is to keep callers unaffected, so the method names m, m$1 and m$2 stay. Parameter names and comments are not part of the binary or source contract for callers, so changing them is safe. The modifiers public, static and final stay as they are. The declared throws IOException clauses also stay, so checked-exception handling at call sites is unchanged.

Nothing else in the project should need editing, though a quick search for reflective lookups of these methods is worthwhile. A test only needs to confirm that behaviour is identical. Examples are that m(1500L) equals Duration.ofMillis(1500), and that the temp-file and temp-directory helpers create entries under the given directory with the given prefix and suffix. Compilation of the existing callers confirms the overload set is intact.